The adapters in BrowserListAdapter take and expose their coroutine scope as CoroutineScope3, an unclear local type. The same type appears in TabAdapter3 and in the Java callers that hold the result of AppHelpers.lifecycleScopeOf. Because of this, the code cannot plainly share scopes with kotlinx.coroutines code, and readers cannot tell what the scope is. The abstract scope property and every constructor parameter and override across the sealed hierarchy should use the standard kotlinx.coroutines CoroutineScope type, and all callers should agree on it. Behaviour must stay exactly the same.

Today the sealed class BrowserListAdapter declares an abstract `scope` of type CoroutineScope3. Each concrete adapter takes a `scope` parameter of that type and stores it in an overriding property of the same type. The adapters are Activity, BookmarkActivity, RecentWidgetActivity, SelectBrowsersActivity, SettingsAdapter and ThirdPartyCookieAdapter. Each `onBindViewHolder` starts by copying `scope` into a local. The constructors differ in parameter order, and some pass an ItemDiffCallback with a number to the superclass while others call the no-argument constructor. None of that needs to change.

The need is a matter of type identity. CoroutineScope3 is an unclear name for what is clearly meant to be a coroutine scope. Anything typed with it cannot interoperate directly with kotlinx.coroutines APIs that expect CoroutineScope. The same type runs through TabAdapter3 and through several Java classes: DialogClickHandler2, DragReorderCallback, SiteFragment2, ToolbarMenuClickListener, GestureActivity, ActionListFragment and SearchDialogFragment2. In each of those, a local holds the return value of AppHelpers.lifecycleScopeOf. So the replacement has to be consistent across every declaration site, not just in this file.

I am going with a straight type replacement: import kotlinx.coroutines.CoroutineScope and use it everywhere CoroutineScope3 appears. One alternative would be a typealias from CoroutineScope3 to CoroutineScope. That would leave the unclear name in place and only hide the problem. Another would be to keep the abstract property as CoroutineScope3 and widen only the constructors. That would make each override narrower than its use and gain nothing. Changing the abstract declaration and all six overrides together keeps the override signatures matching, which the compiler insists on. GestureActivity also imports unnamed.CoroutineScope3 explicitly, so that import has to be dropped there, or the old name would still be resolved.

The Java sites only change the declared type of a local. The calls themselves stay as they are: Utils2.startCoroutineWithDefaults, Utils2.launch$default and Jobs.launch, with their dispatchers and byte tags. That only compiles if lifecycleScopeOf returns something assignable to CoroutineScope, and if those launch helpers accept it. I still need to check that AppHelpers.lifecycleScopeOf and the helper signatures are updated in the same pass. Those probably live in files not covered by the list above. In SearchDialogFragment2 the local names still contain "coroutineScope3". Renaming them is cosmetic, so I am leaving them and only fixing the types. I also need to look at BookmarkListAdapter's constructor, which receives those locals, and any other constructors that take the scope. Something like the adapter factories that build these BrowserListAdapter subclasses would also need the new type.

One edge case is the local `val scope = scope` inside each `onBindViewHolder`. It shadows the property and now infers CoroutineScope, so whatever it is passed to in the bind bodies must accept the standard type. Any remaining reference to CoroutineScope3 anywhere in the project will not necessarily surface as a compile error. Searching the project for the name before and after the change is the reliable check. If nothing references it afterward, the type itself can probably go, but I would confirm that first.

Since behaviour should not change, a test should pin down that each adapter variant can be built with a plain kotlinx CoroutineScope, for example a test scope, and that the `scope` it exposes is that same instance. It is also worth checking that binding a view holder still launches its work in that scope, so cancelling the scope cancels the work. For the Java callers, a lifecycle-scoped launch in, say, ActionListFragment should still run its DataStoreTransform task once the owner is started, and be cancelled when the owner is destroyed.